The gesture volume control assumes every device has 15 music volume steps. On devices with a different number of steps, the swipe maps to the wrong range: it can never reach full volume, or it overshoots. The starting percentage shown in the UI is also wrong. The first volume gesture probably starts from a stale level rather than the current one. Separately, if a pinch ends while gestures are disabled or the player is locked, the view stays in its "scaling" state. Volume gestures should match the device's real range, and pinch state should always clear when a pinch ends.

At present, `setVolumes` multiplies progress (0..100) by a hard-coded `streamMaxVolume` of 15.0f before truncating. `readInitialLevels` turns the current `STREAM_MUSIC` volume into a percent by dividing by 15.0f and passes that to `setVolumeUI`. On a device whose music stream has another maximum, both conversions are off. My fix is to ask `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` in both places. That gives one source of truth, and the two conversions stay inverses of each other. `currentVolume` is cast to float, so the division stays floating-point even though the max comes back as an int. `setVolumes` now depends on `audioManager` being non-null. `readInitialLevels` assigns it, but I still need to check that no path calls `setVolumes` before that runs. The doc comments should stop claiming a fixed 15 steps and keep 15 only as a worked example.

`readInitialLevels` currently computes the percent only to pass it to `setVolumeUI` and never stores it in `volumeLevel`. The drag logic probably works relative to `volumeLevel`, so I'll assign the computed percent to `volumeLevel` first and then update the UI from it. That way the first swipe starts from the real volume. I still need to confirm how `volumeLevel` is used elsewhere.

In `onScaleEnd`, the early returns for `!isGestureEnable()` and `isLock()` leave `scaling` set. Other gestures that check it would then keep treating the view as mid-pinch. I'll clear `scaling` before each early return, not restructure the method, so the lock and enable checks behave as before.

Tests should cover three cases. First, a max of 15 still gives 7 at progress 50 and 15 at progress 100. Second, a different max scales the same way and reaches that max at full progress. Third, `scaling` is false after a scale end while locked or with gestures disabled.